Editing a profile in the app does not save everything. The update request carries the images and can delete the profile photo. It never sends a newly chosen profile photo, and it never sends the status message, URL or introduction text from the profile screen. Users pick a new photo or edit those fields, save, and the server keeps the old values. The update should send the new profile photo and any of those three text fields the user set. Fields the user left untouched should still be left out.

Today the task builds a multipart body in two steps. It collects text parts in a StringBuilder and writes them with writeUTF. After that it writes the image file parts in a loop that uses a take counter. For profile_img, the only case handled is the "del" marker, which sends an empty profile_img text part. Any other value of getUpload_profile_img, such as a file path, is ignored, so a new photo is never uploaded. The user object's msg, url and content are never written at all.

For the text fields, I'll add them as form-data parts in the same StringBuilder right after the "del" block, named msg, url and content. A null value means "not set" and leaves that part out, so the server does not clear fields the user never touched. An empty string still gets sent, which is how a user clears a field. For the photo, I'll add a file part after the image loop and before the closing boundary, since the closing dashes have to come last. It applies only when the path is non-null, non-empty and not "del". I'll run it through ImageUtil.decodeFile like the images, probably so it gets resized, and skip the part if that returns null or empty. The filename is URL-encoded the same way the image parts presumably are. I'll stream the decoded file in 1024-byte chunks. The input stream isn't closed if a read throws, which I should look at.

Elsewhere, User probably needs getMsg, getUrl and getContent, and the profile screen has to fill them and set the photo path. A test should check that "del" still sends an empty profile_img, that a path sends one profile_img file part before the closing boundary, and that null fields produce no part.